Saving profile edits does nothing: the update-user request reaches the server with an empty JSON body ({}), so no changes are applied. The request needs to carry the actual field values the user edited so that updates persist.

Right now `updateUser` declares its body as `UpdateUserRequest`. The comment I'm about to write says that type is an interface with no fields of its own. Gson serializes based on the declared type rather than the runtime class, so whatever concrete request class the caller passes, its fields are never written and the body goes out as {}. I'm typing the parameter as `Any`. Gson then falls back to the object's runtime class and writes the real fields.

The cost is losing compile-time typing at this call site. I'll keep a comment saying an `UpdateUserRequest` is expected, and drop the import since nothing else here uses it. Callers probably still build concrete implementations, but I need to check they do, and that no caller passes a bare interface-typed value through a wrapper that would hit the same issue. A test should serialize a concrete request through this path and check that the body contains its fields rather than an empty object.